The media list screen is moving off its old list state and onto the screen state the view model now holds. That state has a separate flag for the whole list loading and one for the next page's items loading, and it no longer tracks an "end reached" flag. A page result also no longer says how many pages the list has. The mapper test still builds and reads the old state and page shapes, so it no longer matches the code. It needs to check the same appending rules against the new state.

The test builds a start state from the old list-state and items types. It makes a page with a third argument giving the page count, then appends two pages through EditListMapper. It checks `content.items`, `content.mediaType`, `page`, `title` and `loading`. Elsewhere, the view model, EditListMapper and ResultHandler now work on the new screen state. Its cards sit under `mediaList.list`, and it has `isLoading` and `isNewItemsLoading` in place of the end flag and `loading`. ResultHandler no longer derives an end from `mediaPage.pages`, so the page is built from its entries and media type alone.

I keep the test's rules and only move it onto the new types and field names. The start state's positional arguments map as: list, page 1, "Title", no error, `isLoading` false, `isNewItemsLoading` true. I read this from the view model's `loadPage`: its copy sets the sixth value to true, and that is the new-items flag. The start list is TV and empty, and the page is MOVIE. That still shows the media type is replaced by the newest page.

The test should still pin down several things. The LinkedHashSet dedup means a repeated first card is not added twice, and order is kept. A null release date becomes an empty string, and a present one is formatted as "11.04.2025". `page` advances to 2 and the title is kept. After appending, `isNewItemsLoading` is false. I assert that last flag because it replaces `loading`. Whether the mapper leaves `isLoading` alone depends on how the copy mask treats that slot, and that still needs a look before I add an assertion for it. Nothing about an end of the list remains to test here.